Several screens hold their adapters and helpers in fields with numbered names such as adapter4, adapter3, adapter2, inflater2 and fragmentManager4. The numbers say nothing about what the fields hold, and they hint at siblings that do not exist. In the other-knowledge activity the adapter field is called adapter4, which makes the code harder to read and search. These fields should be renamed so that each name describes what it holds, like the other fields in these classes. Behaviour must not change at all. This is a readability cleanup.

In this activity the KnowledgeExpandableAdapter lives in a field named adapter4. It is created in the setup code with dayKnowledgeList and the flag true, then passed to setAdapter. The child-click handler reads it, null-checks it and casts the child to GetKnowledgeDetail.KnowledgePoint. The load callback uses it again to call notifyDataSetChanged after expanding every group. The trailing digit carries no meaning, since the class has no other adapter fields. The same pattern shows up elsewhere: adapter3 in KnowledgeFragment, adapter2 in HomeNutritionFragment, inflater2 in CouponAdapter, fragmentManager4 in NewRecordPagerAdapter. So I'm treating this as one sweep across the project.

I'll name the field knowledgeAdapter. It matches the adapter's type and the dayKnowledgeList it wraps, and a bare name like "adapter" might clash with or shadow something in the base class. BaseExpandableListActivity exposes setAdapter, so I'm avoiding any name that could collide with an inherited member. The field is private, which means only this file refers to it and nothing outside needs updating. The other classes each get their own descriptive rename: hotCoupAdapter, nutritionAdapter, inflater, fragmentManager. Comments that name the old field, like the one in KnowledgeFragment's receiver, need updating too.

Edge cases are about not changing behaviour by accident. The null checks, the cast in the click handler and the order of expandGroup before notifyDataSetChanged all stay exactly as they are. I'm deliberately not touching the unchecked cast, even though it assumes every child is a KnowledgePoint. The whole job is to swap every reference to the old name in the file, so the compiler catches anything I miss. There's no new logic to test. A build plus a quick check that the list loads, expands and opens an item on click is enough, and any existing UI tests should keep passing unchanged.